The base activity class is becoming generic over a type parameter (probably a view binding or view model type). Once that happens, the app initializer's activity lifecycle callbacks no longer compile, because they check activities against the raw base type. The callbacks must keep tracking activities on the stack, and keep setting the current activity, exactly as before.

Right now the callbacks registered on HPBaseApplication test each activity with a plain `is HPBaseActivity`. On created, started and resumed they call ActivityStackManager.addToStack. Creation also sets BridgeActivity.currentActivity. On destroyed they call popFromStack. Once HPBaseActivity takes a type parameter, Kotlin rejects the raw type in an `is` check, so these four checks have to use a star projection, `HPBaseActivity<*>`. A star projection matches every subclass whatever its type argument, and type erasure means the check can't be more specific at runtime anyway. Listing concrete type arguments would be wrong and would miss activities.

The behaviour should not change: the same activities get tracked, and the comment about only destroy removing entries still holds. I still need to check that ActivityStackManager's addToStack and popFromStack signatures, and the type of BridgeActivity.currentActivity, accept `HPBaseActivity<*>`. Those probably need star projections too, and so does every other `is` or cast against the base class elsewhere. A test should confirm that a subclass with a concrete type argument is still pushed on create and popped on destroy.